Preference access is split across an older set of PreferenceUtil write and read helpers and a newer one. The dashboard's "FILE_LIMIT" flag, and similar writes elsewhere, should all use one consistent set so stored values are reliably read back.

DashboardActivity writes the result of UploadLimitDelegates.getUploadLimitsFromAPI into "FILE_LIMIT" through PreferenceUtil.putBoolean. It does this in two places, each inside scope.launch. The same pattern appears in TeacherDashboardActivity. Other screens use putString, remove and getPreference from the same older family. If some code still goes through the older helpers while readers use the newer accessors, a value may be stored by one path and looked up by another. So I want every call site on a single family. The alternative is to keep both families and patch the older helpers internally, but that leaves two ways to do the same thing. Moving callers is the more direct fix.

In this file, both launches should switch to the boolean writer of the newer family. The key "FILE_LIMIT", the callback argument and the context stay exactly as they are. Across the project, I also need to move the putString, remove and getPreference callers, including the login, logout, registration and parent screens, so no stragglers remain. A test should pin down that after the callback delivers true or false, reading "FILE_LIMIT" back as a boolean returns that same value.